When the graph window animates back to the standard or the saved return view, the animation stops early. The window mode is cleared as soon as any single edge reaches its target. The view should keep moving until all four edges have arrived, so it settles on the intended window.

Right now the check that leaves WINDOW_MODE_STANDARDISING uses an OR. It passes when xMin is within 0.01 of xMinStandard, or when xMax, yMin or yMax exactly equals its standard value. The check for WINDOW_MODE_RETURNING uses the same OR against the return targets. So whichever edge converges first ends the mode, and the other edges are left partway. The exact-equality tests on doubles are also fragile, because an edge that is interpolating toward its target probably never hits the value exactly. That leaves the xMin test doing most of the work.

I'll require all four edges to be close before setting windowMode to WINDOW_MODE_NONE. Each edge gets the same 0.01 tolerance using Math.abs, in both blocks. The windowMode guard stays as it is. An edge that never gets within 0.01 would keep the mode on indefinitely. That depends on the stepping code above, which I should check actually drives each edge toward its target. A test should trigger standardise or return from a zoomed view and let it settle. It should then assert that all four window bounds, for example from getViewWindow, match the target.